The chat-with-employee screen does not build: every view lookup in ActivityChatemployeeBinding refers to view ids through `R.Id`, and the compiler cannot resolve it, because Android view ids live under the lowercase `R.id`. The binding should resolve every child view of this layout (buttons, message field, image icons, relative layouts, gift list, text labels, visualizer) against the correct id class, so the activity compiles and the screen inflates. When a view is missing, it should still fail with the id that was not found.

ActivityChatemployeeBinding's bind logic works through a labelled block, `missingId`. For each child view it first assigns the resource id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the expected type, such as `Button`, `EmojiconEditText`, `CircleImageView`, `RelativeLayout`, `RecyclerView` or `VisualizerView`. A null result breaks out of the block to the error path. Because `id` is always set before its lookup, the failing id is the one still held in `id` when the break happens. The mechanism is sound. The problem is only how every id is named.

Every assignment reads `R.Id.<name>`. The Android resource class exposes view ids through the nested class `id`, all lowercase, and Java is case-sensitive. So `R.Id` probably resolves to nothing, and this class fails to compile at every lookup, starting with `btn_no`. Every reference further down fails the same way. The fix is to point each of these references at `R.id`. The field names stay the same: `btn_no`, `et_message`, `img_audio1`, `rl_cancelAudio`, `rv_gift`, `tv_topup`, `visualizer` and the rest already match the ids the layout should declare.

I am correcting the references themselves and not making `R.Id` resolve, for example through an alias or an extra import. An alias would leave this class out of step with every other use of view ids in an Android project and would hide the real mistake. The lowercase form is what the platform provides. A plain case fix also changes nothing about lookup order, the null checks, the casts or the break-to-error flow.

One ordering detail has to survive unchanged. After `rl_visualizer` is found, `rootView` is cast to `RelativeLayout` as `rootView1`, and only then do the lookups continue with `rv_gift` through `visualizer`. The comment there says a root of the wrong type throws a `ClassCastException` at that point, even if later children are also missing. I am leaving that placement where it is and touching only the id references on either side of it. The casts on found views, such as `tv_topup` being a `Button` and not a `TextView`, also stay as they are.

The same wrong casing probably appears in other binding classes in the project, and those need the same correction, or the build still fails elsewhere. Each id referenced here also still needs a check against the layout file behind this binding. Once `R.id` resolves, a misspelled or missing id becomes a compile error, for example if `rl_botselection2` or `img_giftloader` does not exist. Or it becomes a runtime break to the missing-id path if the id exists but is not in this layout.

A test should inflate this layout and bind it, then check that every field is non-null and has the expected type, including `tvTopup` as a `Button` and `imgProfile` as a `CircleImageView`. A second case should bind a tree where one child, say `tv_userstatus`, is absent, and check that the error names that id and not an earlier or later one. That confirms `id` still tracks the last attempted lookup. A further case with a root that is not a `RelativeLayout` should confirm the cast still fails at the same point in the sequence.